Two screen problems need fixing. Showing the loading dialog twice and then hiding it leaves a spinner stuck on screen, and this happens with both loading dialogs. Also, typing 1234 into the stock quantity field does not format it as "1.234". Both should behave correctly, and tests should lock that in.

There are two LoadingDialog classes, one in app.ui2 and one in model, and each takes a screen in its constructor. Calling show twice and then hide once probably leaves a dialog showing. My guess is that each show builds a new dialog and replaces the reference, so hide only dismisses the last one and the first stays up. The fix is to reuse the one that is already showing, or to dismiss it before making another. Because both classes have the same problem, both need the fix. My test counts ShadowDialog.getShownDialogs entries that are still isShowing, before and after both show/show/hide sequences, and expects the count to stay the same.

On the quantity field, setting the text to "1234" must leave no error and must read back as "1.234". So the field's formatter or text watcher needs to add the grouping separator while the user types. It should still submit the value 1234 so that the balance comes out as 1234.0. That means parsing has to remove the separator again, and the existing submit assertion already checks this.